The member-state message handling compares member states and domain topic types against bare integers: 6, 7, 9, 10, 3, 4 and 5 for states, and 0, 2 and 3 for topic types. The same value means different things depending on whether it is a state or a topic type; 3 is both. The comments explain the code in terms of these numbers as well. That makes the routing hard to read and easy to get wrong, especially the crosswise followers/following pairing. I want the code and its comments to say which state and which topic type they mean, with behaviour unchanged.

The processor reads an incoming MemberStateDTO, looks up the member, and branches on `member_state`. 9 is onboarded, 10 is online, 3 is awaiting a reverse ack, 6 is blocked, 7 is unblocked, 4 is subscribed and 5 is unsubscribed. Inside those branches it checks `domain_topic_type` and `isMemberActive` against 2 and 3, which are the followers and following topics. `onMemberLeft` clears the type 0 state. Every one of these is a literal. The comments repeat the literals ("States 9 and 10 are recorded…", "Only domain 3 also resubscribes"), so they do not help a reader learn what the values mean.

The real hazard is the collision. In the AWAITING_FOR_REVERSE_ACK branch, a `member_state == 3` check wraps a `domain_topic_type == 3` check, and those two 3s mean unrelated things. The crosswise logic in that branch, in `onMemberRemoved` and in `onMemberLeft` is also hard to follow in numbers. A sender listing 2 maps to our 3, and a sender listing 3 maps to our 2. Said as "the sender's followers is our following", it reads correctly at a glance. An older comment in the add/remove processor even labels state 3 as "subscribed", which shows how easily these values get mislabelled.

I'll replace each literal with a named constant. States use the `STATE_*` names on MemberStateDTO (BLOCKED, UNBLOCKED, ONBOARDED, ONLINE, AWAITING_FOR_REVERSE_ACK, SUBSCRIBED, UNSUBSCRIBED). Topic types use `ChannelModel.TOPIC_TYPE_FOLLOWERS`, `TOPIC_TYPE_FOLLOWING` and `TOPIC_TYPE_NONE`. Those two classes are where the values belong, since they own the state field and the topic types. A private set of constants inside this processor would not help MemberModel, Peer2PeerIO or the add/remove processor, which use the same numbers. I'll rewrite the comments in the same terms so they state the intent rather than the value. I'll also need to confirm that ChannelModel is reachable from this file, probably through an import.

This is a rename of values, so behaviour must not move at all. Each constant must equal the literal it replaces. A wrong value would silently reroute messages: ONLINE set to 9 would skip the online handler and the ack. Some call sites will keep a bare number for now. These are the `sendUserDomainSpecificStates` calls passing 9, 10, 4, 1 and 7, and the add/remove processor's state 8. I haven't confirmed what that integer parameter means, and I don't want to guess wrongly. I'm also keeping the in-place mutation of the received DTO to SUBSCRIBED in the reverse-ack branch exactly as it is, because callers observe it.

The same substitution should reach the other places that use these numbers: `blockMember`, `unblockMember` and `unsubscribeMember` in MemberModel, the following/SUBSCRIBED/UNSUBSCRIBED check in the state builder, and the onboarded, online and invite sends in Peer2PeerIO. There are probably more spots in the add/remove processor and in files I still need to grep for. Converting only some of them would leave readers cross-referencing two vocabularies.

Tests should pin the routing, not the names. Each incoming state should still reach the same handler and produce the same notification value. An unknown member should still get only BLOCKED and UNBLOCKED handled and get the original DTO back. ONBOARDED and ONLINE should still be recorded only when the member is active in followers or following. The crosswise pairing in AWAITING_FOR_REVERSE_ACK, `onMemberRemoved` and `onMemberLeft` should still map the sender's followers to our following and the reverse. A small assertion that each constant equals its former literal would catch an accidental value slip cheaply.